The image display options in TutorialFragment, and in the other screens that set up Universal Image Loader the same way, are built with calls like a(0), b(true), d(true) and a wrapper type b_2. Nobody can tell what those calls configure. The option setup should read as the library's documented builder calls, with the same behaviour on every screen.

Right now TutorialFragment configures DisplayImageOptions.Builder through single-letter methods. a and b are overloaded, and a(...) receives com.nostra13.universalimageloader.core.b.b_2(100). Only imageScaleType, bitmapConfig and build have readable names. Reading the calls in order against the library's builder, they are the loading placeholder (0), memory caching, resetting the view before loading, disk caching, and a 100 ms fade-in displayer. I plan to switch to showImageOnLoading, cacheInMemory, resetViewBeforeLoading, cacheOnDisk and displayer with FadeInBitmapDisplayer, and keep every argument the same, so only readability changes.

The same pattern appears in several other places: ActivityOutletMap, Activity360ImageDisplay, TutorialPageFragment, OutletAttributeRenderer, MyBadgesFragment, and the two friend activities. In those, c(...) maps to showImageOnFail, and MyBadgesFragment's builder.a() maps to build(). I need to change all of them together and probably search for any others. Since the three a overloads are easy to mix up, a test should confirm that the built options keep the original flags and fade durations.